The settings page presenter casts its view to ISettingsPageView on every successful quick-answer or interest result, even though the view is already typed through its generic parameter. The cast is noise and hides the typing. It should go, and behaviour must stay the same.

SettingsPagePresenter is generic over V : ISettingsPageView. Right now, when a quick-answer or interest result succeeds, it writes (getView() as ISettingsPageView?)?.onQuickAnswerList(...) and the same for onListInterest. The cast is there probably because getView() once returned a looser type. The class is bounded by ISettingsPageView, so getView() most likely already yields V? or ISettingsPageView?. I still need to confirm that in the base presenter before dropping the cast. If getView() does return that type, the cast does nothing, and I can call getView()?.onQuickAnswerList(...) straight away. The same cleanup is happening in LanguagePresenter, where it drops the local casts of view and interactor.

The behaviour has to stay the same. A null view still skips the call, thanks to the safe-call. A success with missing data still passes an empty ArrayList. Null or failed results are not touched. A test should check that a success with no data gives the view an empty list, and that a null view does not throw.